When a room owner opens 修改直播室 for one of their rooms, the form comes up blank or on its defaults instead of showing the room as it is now. Name, labels, introduction, type, access, category, voice channel, longest speech and location all have to be re-entered. Worse, saving after changing only the name sends the defaults back, so the introduction and other settings are silently overwritten. The edit screen should open filled with the room's current values, so that changing one field changes that field alone and everything else is saved unchanged.

Right now the activity takes "flag" and "groupId" from the intent. In onCreate it writes the current choice indices into the text views: groupTypeIndex, accessIndex, categoryIndex and channelIndex, with maxTimeIndex forced to 3 just before its text is set. It then calls selectLocation() and, for an edit, loads the group icon. Nothing reads the existing room, so an edit starts from the same state as a create. The submit path sends whatever the form holds, which is why an unchanged introduction or speech time gets reset.

My plan is to ask the backend for the room when flag is not "0" and groupId is set. The server already has a QueryGroupsById endpoint. The response parses into QueryGroupsByIDResult, whose group info is a PangkerGroupInfo. I'll send it through the same SupportRequester with a dialog and a new request code, QUERY, so uiCallBack can tell it apart from create, update and delete. When the code is QUERY it handles the query and returns early; the existing GroupManagerResult handling stays as it is for the other codes. On errorCode 1 with non-null group info I fill the form. Otherwise I toast the server's error message, or to_server_fail when nothing parsed.

Filling the form means setting nameText, labelText and introduceEdit, and keeping the visit password in the password field so a type-3 room doesn't lose it. Each index is mapped back from the stored id. I'll write a small indexOf(int[], Integer, fallback) that returns the matching position, or the fallback when the value is null or not in the list. That keeps the defaults for odd data instead of crashing. categoryIds are strings, so I look up String.valueOf(category) in Arrays.asList and clamp a miss to 0. The voice channel is matched against {1, 2}, and the longest speech against maxTimeItems itself, since that array holds the seconds. The location radio is set to moving when loType equals 1 and fixed otherwise. When the location is available, the text shows latitude and longitude.

To avoid setting the choice labels twice in two places, I'll pull them into showChoices() and call it from both onCreate and the fill step. Forcing maxTimeIndex = 3 inside onCreate would undo a loaded value if the order ever changed, so the default moves into the field initializer and showChoices() just reads the index. selectLocation() still runs in onCreate before the query goes out. Checking the radio afterwards probably triggers the existing location listener, and that is what I want.

The query needs opuid and groupid parameters, and ServerUrls needs a getQueryGroupsByIdUrl() if it doesn't have one; I still need to check. The fake backend in the tests has to answer that call from its groups table. Separately, the group list screen should carry the title "我的直播室" so a test can wait for it.

The test should create a room with a known description. It opens 修改直播室 from the owner's list and checks that the longest-speech label reads 60s before anything is touched. Then it changes only the name through the dialog, submits, and asserts in the stored row that the name changed while groupDesc and maxSpeechTime stay as they were. That catches both an unfilled form and a save that overwrites untouched fields.